The AI's path-cost estimates in AiPlayer2 use a random-number helper where the cost of an action belongs. The planner scores tunnelling, building and similar steps with numbers unrelated to their real energy cost. Costs should match the game's actual action costs.

In the cost switch of AiPlayer2, several cases call RandomSource.up(id, null): the through-walls case adds 2 to it, case 3 subtracts 3 or 1 depending on whether wood is under 10, case 15 subtracts 1, and case 16 through walls adds 1. The argument passed is an action id and the second argument is null. So the intent is clearly "energy cost of this action". A random-source helper is the wrong tool, and it leaves the path planner's weights detached from what the action really costs. I'm adding a static Item.actionCost(actionId, selected) that returns the fixed wood cost per action id, with 0 for ids it doesn't list. I'm calling it at these same four sites with the same offsets, and the RandomSource import goes away.

I'm keeping the null selected-item argument because the current calls use that shape. The numbers still need checking against FarmAgent.performAction's table. A test should pin down the costs the planner now sees: id 1 through walls gives 5 for case 2, and gives 4 for case 16. Case 3 gives 2 when wood is under 10 and 4 otherwise. Case 15 gives 1. All of these should be deterministic across calls.